The charging history screens still use the old design-system component API. They call the emphasized text style through the legacy `dls` extension and the checkbox colors through the old `volvocheckbox` helper, and they pass the outdated `style`/`isLoading` argument names to `VolvoButton`. Other screens are moving to the current component library, so this file needs to follow. Otherwise it stops compiling once the legacy entry points go away. The station name, session item retry button and receipt download button should look and behave exactly as before, using the current API.

This file renders the station name row, the charging session item and the receipt button. For the station name it uses `toEmphasizedStyle()` from `dls` on `VolvoTheme.typography.body`, plus `volvoCheckboxColors(false)` for the optional checkbox. For the buttons it calls `VolvoButton` with `style = ButtonType.Secondary`, and for the receipt button it also passes `isLoading = isDownloading`. The same migration is happening across the project. Neighbouring screens are swapping `volvoBottomSheet` for `VolvoModalBottomSheet` and renaming card and wizard parameters. The legacy helpers this file imports are probably going away, so I need to move it to the current equivalents.

The mapping is mostly mechanical. `toEmphasizedStyle()` becomes `emphasized()` from `app.theme`. `volvoCheckboxColors(false)` becomes `checkboxColors(error = false)` from `com.galrebex.torravan.inputs.checkbox`. I name the argument so the boolean's meaning is clear at the call site. On `VolvoButton`, `style` becomes `type` and `isLoading` becomes `loading`. `size`, `feedbackType`, `text`, `modifier` and `onClick` stay as they are. I keep the same `ButtonType.Secondary`, `ButtonSize.Small` and `FeedbackType.Progressing` values, so nothing should change visually. I'm not adding a compatibility shim, because the other screens are calling the new API directly and a wrapper would only delay cleanup.

I still need to check that `emphasized()` really produces the same weight as the old extension. I also need to confirm that `checkboxColors` with `error = false` matches the old non-error palette. Other files in the module that use these helpers need the same change. A screenshot or UI test should pin down three things: the bold station name when there is no checkbox, the checkbox colors, and the receipt button showing its progress state while `isDownloading` is true.